Placing a voice call from a role's chat page does not work as a spoken conversation. The call does not keep listening to the microphone between replies, so spoken questions go unanswered. A call should hear and answer questions until the free spoken questions run out, then refuse.

Right now `setChatType` treats true as text chat. A true value makes the init request go out as "aiChatTextInitReq". After a reply finishes playing, recording restarts only when `isChatType` is false. The call screen, `CallingSocketActivity`, probably sets the flag to true, so the call is set up as text chat. When a reply ends the state goes back to Listening, but the microphone never reopens, so spoken questions are never heard or counted toward the free limit.

I am redefining the flag inside the service: true now means the role's voice call and false the text chat page. `isAiChatMode` also records like a call, whatever `isChatType` says. The init type and the restart after playback both follow the same `isChatType || isAiChatMode` test, so they cannot disagree. I could flip every caller instead, but the AI chat path would still need its own case, so one condition in the service is cleaner. I still need to check each caller of `setChatType` against the new meaning. The doc comment must say what true means now.

A test should open the role chat and press the call entry. It should check that `CallingSocketActivity` starts. Then it should let the microphone feed audio and collect the completed replies until the state reaches `VIP_EVENT_MEMBER_LIMIT_EXCEEDED`. It should pin down that questions are answered before that state and refused after it.